YBaseActivity sets up its status and navigation bars through ImmersionBar calls with unreadable names, and its onNewIntent override takes a nullable Intent. The activity should use ImmersionBar's real, readable API and match the platform's non-null onNewIntent signature, in line with the other base activities, so the project compiles and the code can be read.

Right now YBaseActivity calls ImmersionBar.o0000OoO(this) and then, inside run, o0ooOO0, o0000OOo, o0000O(true) and OoooOoO. Those names are unclear and don't match the library's public API that the rest of the code uses. CJBaseActivity and SplashActivity are moving to with, transparentNavigationBar, transparentStatusBar, statusBarDarkFont and init. I'll write the readable equivalents in the same order, so the bar setup should stay as it is: both bars transparent, dark status bar font, then init. I'll keep the run block rather than switching to apply, since the chained calls don't depend on the block's return value.

The onNewIntent override also declares Intent? while the supertype now expects a non-null Intent. CJBaseActivity, MainActivity and UserCallActivity all use Intent, so YBaseActivity gets the same signature. setIntent and Router.inject stay after the super call. A check should confirm that the module compiles, that the status bar still shows dark icons over transparent bars, and that a new intent still reaches Router.inject.